The host tests build their Canigó projects by making a plain web project and then toggling the Canigó nature on by hand. That is not what a user does: a user goes through the Canigó project wizard. The shared test projects should be made that same way, so the other tests exercise what users actually get.

Right now `Projectes.canigo` runs `nouProjecte` with a `WebProjectWizard` and then calls `ToggleNatureAction.toggleNature` on the result. It then waits for the build. That shortcut skips whatever the Canigó wizard does itself. The class comment says its projects are made "as a user makes them", so the helper should open the wizard a user opens. I will pass a `CanigoProjectWizard` to `nouProjecte` and drop the toggle along with its import.

This only works if that wizard is a `WebProjectWizard`, so that `nouProjecte` can type the name on its page. It also has to add the Canigó nature and builder itself. The new wizard test covers that: it asserts a `WEB-INF` folder exists, and that the project has the nature and the builder in its build spec. I keep `esperaBuild` after the wizard, because tests such as the services-window ones probably depend on the builder having already run.